On multipart (file upload) requests, actions do not get the project-specific request view that ProjectRequestFilter sets up for ordinary requests. The multipart request answers the body's parameters itself and bypasses that wrapper. Upload actions should see the same project request behaviour as every other action.

UploadInterceptor handles the multipart request (a MultiPartRequestWrapper) and then calls invocation.invoke(). ProjectRequestFilter wraps the incoming request earlier in the chain. Struts then wraps that in its multipart wrapper, which serves the body's parameters itself. So whatever ProjectRequestWrapper adds is probably lost for the parameters an upload action reads. Fixing this inside the filter won't work, because the multipart parsing happens after it. The simplest fix is to re-wrap at the point where the multipart request is already in hand. Inside the multipart branch, before invoking, I call ServletActionContext.setRequest with a new ProjectRequestWrapper around the request, so the action sees the project wrapper on the outside.

Non-multipart requests stay untouched because the call sits inside that branch. I still need to check a few things. ProjectRequestWrapper must accept an HttpServletRequest that is already a multipart wrapper. Its parameter handling must delegate properly. Anything later that casts the action's request to MultiPartRequestWrapper would break and needs a look. A test should submit a multipart form to an action and confirm that its parameters come through the project wrapper's behaviour. It should also confirm that uploaded files still reach the action.